The constructor parameters of MuxDmuxProvPane and the related provisioning panes are named a0, a1, a2. The names say nothing about what each argument is, so the code is hard to read and maintain. They should get meaningful names, and behaviour should stay exactly the same.

The MuxDmuxProvPane constructor takes a String, a TabbedView and a ModuleModel, named a0, a1 and a2. It passes the first two to the NodeProvPane super constructor, stores the model in eqpmtModel, and builds a SubTabbedView from the model and the view. Nothing in the body shows the role of each argument unless you trace where it goes. I'll rename them name, parentView and moduleModel. Those names match what each argument is used for: the pane's name, the view it sits in, and the module it shows.

This is a pure rename. The super call, the field assignment, the SubTabbedView construction and the OpticsModuleModel branch keep the same logic. The subclasses PsmProvPane and OadmProvPane pass straight through to this constructor. I'll rename their parameters the same way so they match. The same unclear naming appears in OchTermProvPane, WxcOchTermProvPane, OscmOcLineProvPane and RmonThresholdPane, so I'll fix those too. No test needs to change. The existing behaviour should simply still compile and run the same.